The Robolectric test classes are littered with references to numbered "jobs". Class javadocs say things like "Jobs 10, 11 and 15", and test annotations carry comments such as "// Job 11" or "// Jobs 11-14: bill fetch rule". Those numbers point to a work list that means nothing to anyone reading the code today. They also go stale as soon as the list changes. The tests should describe what they cover in plain words only, without the job numbers. A reader should understand each class and test from its own description, not from an outside list.

In the bills test class, the javadoc opens with "Jobs 10, 11 and 15". The tests for electricity, landline and broadband carry bare "// Job 11", "// Job 10" and "// Job 15" comments. The shared-rule tests are tagged "Jobs 11-14" followed by a short phrase: bill fetch rule, field checks that stop a request, and wallet against balance. The numbers carry no information that the method names and phrases do not already give. Someone without the original list cannot use them at all. The same pattern runs through the wallet-money, gas/water/insurance, account and main-wallet test classes. It probably also runs through further test files in the project, which I still need to check one by one.

For each comment I keep whatever description follows the number and drop only the number. "Jobs 11-14: bill fetch rule" becomes "Bill fetch rule", with the first letter capitalised. Where a comment is nothing but a job number, I leave the bare @Test. The javadoc becomes "Landline, electricity and broadband, and the rules of bill fetch and payment." I could have swapped each number for a new phrase. But the method names, like landlineBillIsPaidStraightFromTheWallet, already say what the test does, so a new phrase would just repeat them.

There are some edge cases. A few comments refer to another job inside the sentence. In the main-wallet class, "the scanner of job 21" becomes just "the scanner". In the gas/water/insurance class, "Job 14, with the fixed slip:" goes away and leaves the description of what Proceed does. I need to search every test source for "Job" and "job", in both cases, so that none are missed. The test code itself is untouched: assertions, names and annotations stay as they are, and only comments change. No new test is needed. A full run of the suite should still pass unchanged, which shows nothing but comments was edited.